The IBAN money-transfer entry screen, and the other transaction screens built on the same base activity and widgets, are hard to read and easy to misuse because key shared members have names that do not match what they do. The call that clears focus before a picker opens, the getter that returns an input's text, the methods that open a combo picker and attach its selection listener, and the field holding the activity's lifecycle status all carry unrelated names. I want these members to have names that say what they do, with the screen's behaviour left exactly as it is.

In this activity, several shared members are used in ways that contradict their names. Before the cash-advance date dialog opens, after the transaction date picker validates, and when a rent type is chosen, the code calls `getToken()`. From the surrounding code, that call probably drops focus from the content, not fetch a token. Input views such as `ibanInputView`, `receiverNameInput`, `taxNoInput`, `descriptionInput`, `cvcInputView` and `transactionDatePicker` expose their current text through `write()`, even though every caller reads from it. On `ComboPickerDialog`, `RemoteActionCompatParcelizer(...)` attaches the item-select listener and `read()` opens the dialog. The activity's lifecycle state lives in a field called `getMediaUri`, which is compared against `ActivityStatus.STOPPED`.

None of this is a logic bug. The problem is that a reader cannot tell what a line does without opening the base classes. Someone could easily mistake `write()` for a setter, or think `getToken()` has a network side effect. I want to rename the members themselves: `clearContentFocus()`, `getValue()`, `setItemSelectListener(...)`, `show()` and `activityStatus`. I considered adding well-named wrappers that delegate to the old members, but then both names would stay callable and the confusion would remain. A straight rename at the declaration, with every caller updated, leaves one meaning per member.

Because these members sit on shared types, the rename cannot stay in this one activity. The base activity that declares the focus helper and the status field has to change, along with the view-with-error input widgets and `ComboPickerDialog`. Every subclass and caller also has to change, including the quick money transfer record screen, the SWIFT request filter screen and the transportation card standing-order screen. I also need to check for subclasses that override `write()` or `getToken()`. An override that is not renamed alongside the declaration would quietly become an unrelated method. `@Override` annotations should make the compiler flag any such case.

The edge cases are mostly about keeping behaviour identical. The description is still read twice, once for the null check and once for assignment, so a null value keeps leaving the input bean's default in place. The CVC text is still split on "-" into three security code parts. The amount view is still refreshed only when the amount is non-zero. The rent type click listener still returns early, without opening the picker, when the status is STOPPED. `selectedDateIsAfterProcessDate`-style parsing of the picker value still works as before. A few other oddly named calls, such as `amountView.fromMediaItemList()` and the `GBLogger` method, are outside this pass, and their names still need a look later.

Both request-building paths need the same treatment. The IBAN check input reads the IBAN, the card-sender branch reads the CVC, and both transfer input beans read the IBAN, receiver name, tax number, process date and description. The `SingleAccountInfo` construction reads the picker's date too. Every one of these reads should switch to `getValue()` so no old spelling is left behind.

Most of the verification comes from the compiler: once the old declarations are gone, any caller I miss fails to build. Beyond that, a test should confirm the following. Tapping the payment type selector opens the picker when the activity is not STOPPED and does nothing when it is. Selecting a rent type clears focus and sets the selector's data object and text. The transfer input carries exactly the IBAN, name, tax number, date, amount and description currently entered in the views.